The static helpers that the Answers screen exposes to its click listeners have unclear names. One of them, which the next-set listener calls to show the premium dialog, does not say plainly what it does. I want names that describe each helper's effect, used the same way in every listener, and no change in behaviour.

When the next-set button is clicked and the existing gating condition is true, the listener calls `Answers.triggerPremiumDialog` and returns without building the `QuizIntro` intent. The behaviour is fine. The name is vague about whether it shows something, and the sibling helpers are no better. `callParentBackPressed` and `getRatedKey` in the close and rate listeners have the same problem. So I am renaming all of them together: `openPremiumDialog`, `callSuperOnBackPressed` and `getAppRatedKey`.

I am doing a straight rename, not adding the new names as aliases next to the old ones. Aliases would leave two names for each action, and that is the confusion I want to remove. The gating condition and the early return stay exactly as they are. Only the called name changes.

Every caller has to move together, or the build breaks. I still need to search the whole project for any other uses of the old names. A test should check two things. In the gated case, the click shows the premium dialog and starts no activity. Otherwise, the click still launches `QuizIntro`.